ImageDecodeContext types its pool field and constructor parameter with an opaque name, f2.b_2. The other image-decoding code, such as the GIF decoder and bitmap provider, refers to this same array pool by Glide's ArrayPool. The type should be named the same way here, so the decode context reads clearly and matches the code around it.

Right now ImageDecodeContext stores its array pool as f2.b_2, both in the public final pool field and in the constructor signature. What that name means is unclear. Elsewhere in the decoding code, BufferGifDecoder and GifBitmapProvider take the array pool typed as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will retype the field and the constructor parameter to that fully qualified ArrayPool, written inline like the neighbouring files instead of as a new import.

The registry (d2.b_2) and the options type stay as they are, and so do the constructor body and the static defaultOptions that every instance shares. This is a type rename only, so behaviour should not change. Every caller that constructs ImageDecodeContext or reads pool probably still needs a look, to make sure it passes or expects the ArrayPool type. A compile check is the real test. A small test could also confirm that the pool passed in is the one exposed on the field.